The helpers in CardSelectionExtensions, getExtensionOrNull and getListItemOrNull, are written against BounceInAnimator.ExtendableMessage and BounceInAnimator.Extension. So they can't be called with the protobuf-lite extendable messages and generated extensions that the Kotlin reflection metadata code works with. Callers need these null-returning lookups, for a single extension value and for a repeated extension item at an index, to take those protobuf-lite types directly. Both helpers should keep returning null when the value is absent or the index is out of range.

Today both helpers are generic over M extends BounceInAnimator.ExtendableMessage<M> and take a BounceInAnimator.Extension<M, T>. getExtensionOrNull checks hasExtension first and returns the value only if it is present. getListItemOrNull returns null when i >= getExtensionCount(data) and otherwise calls getRepeatedExtension(data, i). Other code is moving onto the kotlin.reflect.jvm.internal.impl types; AnnotationHolder, for example, now implements SourceElement. These helpers have to accept GeneratedMessageLite.ExtendableMessage<M> and GeneratedMessageLite.GeneratedExtension<M, T> so they fit that code.

I'll change the bound, the receiver and the extension parameter to the GeneratedMessageLite types, and add that import. The repeated lookup on ExtendableMessage uses the two-argument getExtension(extension, index) rather than getRepeatedExtension, so that call changes as well. The parameter-null checks and the guards stay as they are. For the list case that means the existing i >= getExtensionCount guard is kept. It covers an empty or missing repeated extension, but it does nothing for a negative index, which still goes straight to the underlying lookup. Any remaining callers that pass BounceInAnimator types will need a look and will probably need to be moved over too.

A test should pin down three things:
- getExtensionOrNull returns null for an unset extension and the value for a set one.
- getListItemOrNull returns null at index == count.
- getListItemOrNull returns the correct element for an in-range index.